Some local variable names in the shipper code are misleading. `coordsSTR` in ShippersConfig holds integers, not strings. `Timer` and `TimeNow` in ShippersListener actually hold a stored arrival timestamp. The coordinate getters also build a temporary Location only to return it. I want the names to say what the values are, so the travel logic reads correctly, with behaviour unchanged.

In ShippersConfig, getShipCoordinates and getShipingToCoordinates each read an integer list from ServerConfig under the ShipperInfo path for the id. The list goes into a variable called `coordsSTR`, even though it is `List<Integer>`. Each method then builds a Location in the first loaded world from elements 0, 1 and 2, stores it in a capitalised local, and returns it. I rename the list to `coords` and return the new Location directly. The config keys, world choice and indexing stay the same. A list with fewer than three entries still throws IndexOutOfBoundsException, as the comment says, so the comment stays accurate.

The listener has the same kind of naming problem, so I clean it up alongside. The value written under ExpiredTimeNamespaced is an arrival time in epoch milliseconds, not a timer or "now". I rename it to `ArrivalTime` in both StartPlayerShip and DepartureUpdateOne. The `Objects.requireNonNull(shipper)` around the teleport looks redundant, given the comment about dropping trips whose shipper id is missing or unregistered. I'd still confirm that the null case returns before the teleport, then drop the wrapper and the unused import. Behaviour should not change. A test should check that the coordinate getters still return a Location in the first world with x, y, z taken from the configured list.